The DAO and repository classes write to the database through methods named insert2, update2 and delete2 on DatabaseManager. The "2" suffix is unclear and makes the data layer awkward to read and extend. Data-access code should call plainly named insert, update and delete methods, and how the customer, machine and alert tables are written should not change.

In this class, insertCustomer passes the values from toContentValues to databaseManager.insert2 and treats a returned row ID above -1 as success. The update call matches the row on "cust_id = ?", and the delete call uses the same clause. The same suffixed calls appear in MachineRepository and AlertStore. The only goal here is clearer naming. I want every caller to use insert, update and delete with the same arguments: table name, a null column hack for inserts, the ContentValues, and the where clause with its argument array. I am not touching the return value checks, such as rowIDOfNewlyInsertedRow > -1 or numberOfRowsAffected > 0.

The unsuffixed methods on DatabaseManager probably need to exist with matching signatures, or the old ones need renaming. I still need to check whether DatabaseManager already has an insert, update or delete with a different meaning, and whether anything else calls the suffixed names, so they can be removed together. A test should confirm that inserting, updating and deleting a customer still return the same row ID and row counts as before.